On an audio book's detail page, tapping an episode should play that episode from its beginning. Today, if another episode of the same book was paused part way, tapping a different episode can pick up at the book's stored listening place instead of at the start of the chosen one. A listener who picks an episode expects to hear it from the start. The existing detail-page test taps each episode but never checks where playback begins, so it misses this. The test should cover it, and the page's behaviour should match.

The detail-page test walks through the episodes. For each one it taps the row, checks that an AudioBookPlayActivity intent starts, and waits until PlayController plays the right index on the surface with the episode's name showing. It then presses back and checks that the floating player returns. It never reads the player's time, and it never pauses part way. That means the case that fails never comes up: a stored mark standing at an earlier chapter with a non-zero position, followed by a tap on another chapter. The fix in the presenter handles that case. When the caller names a chapter other than the one the cached mark stands at, it plays that chapter through startPlayFrom once the songs are loaded. The mark's own chapter still resumes at its start point, and a mark at no chapter yet takes the named one. The test has to be built to reach the first of those branches.

To check the starting point, I read the player's current-time view, which shows "mm:ss", and turn it into seconds with a small helper. An exact "starts at 00:00" assertion would be brittle, because the Robolectric clock keeps running while the page opens and draws. Instead I note SystemClock.uptimeMillis() right after the tap, wait until the shown time reaches at least one second so playback is really counting, and then assert that the shown seconds, in milliseconds, are no more than the time passed since the tap. A resumed position would break that bound whenever it is further in than the time that has passed since the tap.

To make the next episode face a stored place, I let each episode play until the shown time reaches 20 seconds. Then I tap the player's play button to pause it and assert that PlayController no longer reports playing on the surface. Back on the detail page, the next tap then finds a mark at a different chapter with a real position.

On edge cases: the first episode has no earlier pause, so it only exercises the normal start. The helper splits on ":" and reads two fields, which is enough for episodes under an hour at the 20-second mark. The pause must happen before the back key, so that the stored place belongs to the previous chapter.

I also reword the class comment. It should say that a tap plays the episode from its beginning, including after the one before was paused part way and the list was dragged to its end and back. The teardown that closes the floating player stays as it is.